The app's local database cannot store user profiles today, so user data has to be fetched again rather than read from the device. We want `UalabeeUser` records persisted in the app's Room database and reachable through the database like the other cached data.

The `AppDatabase` class registers notifications, search history, saved places, cached missions, routines, stops and blocked users as entities. It exposes one abstract DAO accessor per table, such as `stopDao()` and `blockedUserDao()`. `UalabeeUser` is not among the entities, so Room generates no table for it and nothing can query it. Room needs two things to cover it. The class goes into the `entities` array of the `@Database` annotation, and a `userDao()` abstract method goes next to the existing ones so Room generates an implementation. That follows the pattern the other tables use. Routing users through the separate models store, the way favourites go through `favPlaceDao()`, would split user data across two databases for no clear gain.

Other things still need checking. `UalabeeUser` needs `@Entity` and a primary key. `UserDao` has to exist in the same package or be imported. Any field types it uses may need entries in `Converters`. The version stays at 1 with no migration, so existing installs with the old schema probably need a bump or a destructive fallback, which I have to check. A test should insert and read back a user through `userDao()`.